This title-management screen has several faults. When I move several documents to the destination list and one is refused, either because it belongs to a different subject or because it is paid by Ri.Ba., the warning appears but the documents accepted before it stay in the list. The move should be all-or-nothing. Printing from origin rows fails to find the title record. A failed operation is treated as though it continued normally. On exit, the subject lock is released using whatever is currently in the fields, so the lock actually held can stay stuck.

The move handler loops over the selected rows in vett_sel with index x. For each row it checks whether the destination already holds a document of a different subject, comparing movcon_sottoconto of the first destination row with titoliposstes_cliforcode. It also refuses a document whose first effect is a Ri.Ba. (tabdoc_typedoc 55) that is not unpaid. Either check shows a warning and returns false. The rows handled earlier in the same loop have probably already been added to table_dest_model, so the user is left with a half-done move. That contradicts the message, which says the operation was refused.

I'll add a small private helper that takes vett_sel and the current index and, walking backwards from count-1 to 0, finds each of those row objects in table_dest_model.VETT and deletes it with delRow. I match by reference (==), not by field values. The same document data could legitimately appear twice, and only the exact objects inserted by this move should go. Null entries are skipped. For each row the search scans VETT from the end and stops at the first match, because rows added by this move are probably at the tail. I call it right before both return false paths. Another option is to run all checks in a first pass and insert in a second. That would restructure the loop, and the checks depend on the destination's first row, which changes as rows are inserted. Undoing on failure keeps the current flow. I still need to confirm that every row before x really reached the destination. If some branch skips inserting a row, the reference search simply finds nothing, so that case is harmless.

For the report, the query uses row.getInt("titoliposstes_id"). Rows coming from the origin side don't carry that id, so the query returns nothing useful. Those rows seem to hold the titles received for the document in a "vett_titposs" list. When that list is present I take its first element as the source of the id; otherwise I keep using the row itself. An empty vett_titposs list would make get(0) throw. I need to check whether the loader can ever store an empty list rather than null, and guard for it if so.

In the SwingWorker's done callback, only RET_CANCEL causes an early return. A RET_ERROR result falls through to clearing the title fields and reloading the lists, which wipes what the user entered after a failure. The error has presumably already been reported inside the background work. So RET_ERROR should return early just like cancel, leaving the screen as it was.

On exit, the lock key is rebuilt from cmb_vett's selected index and txt_vett's current cliforcode text. If the user edited those fields after the lock was taken, a different key is freed and the real one stays locked. The class already keeps CLIFOR_CODE and CLIFOR_CODETYPE. I'll build the key from those with the same "clifor" + type + code pattern, and skip the release when CLIFOR_CODE equals DEF_INT. I should verify that checkLock sets both fields whenever it acquires a lock, and that String.valueOf of the type gives the same text as the selected index.

Tests should cover these cases. A multi-row move where the second row has a different subject, and another where it is a paid Ri.Ba., must both leave the destination unchanged. A report printed from an origin row must query the correct titoliposstes_id. An operation returning RET_ERROR must leave the fields intact. Changing the subject field before exiting must still free the original lock.